Much of the list-activity code still casts `contentView` and similar values to types they already have. Examples are `(V) contentView` when building adapters, `((ListView) contentView)` throughout the feed-detail screens, and casts on adapter items, inflated views and string keys. The casts add noise and produce redundant-cast warnings. They also hide which types the generics already guarantee. The code should read cleanly with the same behaviour.

In the base abs-list activity, each branch that builds a refresh proxy passes `(V) contentView` to `createAdapter`. That covers both the ListView branches with Long and String keys and the grid fallback. Subclasses such as the feed-detail activities likewise wrap every `contentView` use in a `ListView` cast: dividers, footer views, context menus and `setSelectionFromTop`. Dropping these casts should compile only if `contentView` is already declared with the activity's view type parameter, and only if the feed-detail hierarchy binds that parameter to `ListView`. The casts are then pure redundancy, probably left over from when the field was typed more loosely. Since I'm removing them, I need to confirm that declaration, and that `createAdapter` takes `V`, before touching the call sites.

I'm removing only casts whose target equals the static type. The casts that still do real work stay as they are. These include the unchecked cast of the proxy to `PullToRefreshAbsListViewProxy<K, D, V>`, the cast of `refreshProxy` back to `PullToRefreshListViewProxy<K, D>`, the cast of `this` to `AdapterView.OnItemClickListener` and the casts of `pullToRefreshView` to the concrete pull-to-refresh classes. The same cleanup also covers the comment adapter's `getItem` result, the `String` key in `loadMore` and the `View` returned by `View.inflate`, as long as those are already typed. Nothing at runtime should change. The check is that the project builds without new warnings, that the feed-detail screens still show dividers, footers and context menus, and that grid-based screens still get the plain proxy.